The seek-car screen is out of step with the current remote-control view model and the track-loading callback signature, so it no longer builds. It should again send the "findCar" remote command when a vehicle is selected and show the remaining mileage from the loaded track.

Right now, once a VIN arrives, the activity sets selectedVinLiveData, calls loadFindOne to fetch the vehicle position, and then calls startFindCar("findCar") on remoteViewModel. The remote view model's general entry point for key commands is probably sendRemoteKey, which takes the command string. So I'll route the "findCar" command through that method instead of a dedicated find-car method. I'll keep the same string and the same order after loadFindOne, so the command still goes out once per selected VIN. I should search for any other startFindCar callers that would break the same way.

The track request passes an object typed ResultCallback<Any?> to taskTrackingViewModel's loadTrackWithCallback. That loader probably expects ResultCallback<Any>, as ReviewCallback now does elsewhere. I'll drop the nullable type argument. onSuccess still receives result as Any?, and the result?.let guard still skips a null result, so the mileage text only changes when data actually comes back. A test should check that selecting a VIN dispatches "findCar" through the remote view model. It should also check that a successful track load still fills tvResidueMileage.